When the game shows an ad object on its own, outside the manager's show path, that ad stays in the pool. The next request for that zone hands back the same already-shown ad instead of loading a fresh one. Separately, a show call that finds nothing pooled still starts the zone's show interval, which holds the zone back for no reason. Both should stop.

Today requestAd returns whatever adPool holds for the zone if the key exists. It does not check whether that ad has already been displayed. The manager's own showAd removes the ad from the pool before showing it. A game that calls FenteNexAd.showAd directly with the ad it was given skips that removal, so the stale item keeps being served. I'll make the pool hit also require that the item is not isConsumed(). Otherwise requestAd falls through to FenteNexAd.requestAd as usual. I am assuming isConsumed is set whenever an item is shown by any route, and that still needs a check.

In showAd, lastShowMap.put runs before the null check on the pooled ad. So an error-103 call, with nothing pooled, still stamps a show time and blocks the zone for its interval. I'll move the timestamp after that check.

Tests should pin two things. A self-shown ad must not come back from the next requestAd. A show with nothing pooled must return error 103 and leave the next pooled ad immediately ready.